Color handling in this code relies on a local ColorValue wrapper and its .value field instead of Compose's own Color type. The code should read animated and state colors as androidx.compose.ui.graphics.Color, matching the rest of the project, so it stays consistent with Compose.

In ContentLambda11, the blended TextStyle has the override color applied through Job.copy when hasOverride is set. That call takes the color by casting overrideColor.getValue() to ColorValue and reading .value. The outer color passed to StyledContent.show is read the same way. The state objects behind those values are being switched to hold Compose Color, and a cast to ColorValue would then fail at runtime. So I cast to Color and unwrap the packed long through ComposeJvm.value. I also move the style copy to ComposeJvm.copy$default. The argument list and the 16777214 mask stay the same, so only the color slot changes.

The same switch has to happen across the project, in chip colors, color scheme defaults and the surface composable, so that nothing still boxes or casts ColorValue. A test should confirm that the override color and the outer color reach StyledContent.show unchanged, both with and without hasOverride.